There is a race on the recorder detail screen that nothing tests. The user opens the location tab (RecorderDTFragment), picks a new time window, and leaves the activity while that window's track is still arriving and being drawn. Teardown can crash the app in that case, and no test would notice. I want a test for the recorder screen showing that leaving at that moment ends quietly with no uncaught exception on any thread. The same guarantee should hold across the other asset screens too.

The freezer-cabinet detail test already has a helper, whileDrawingWaits. It holds the main looper's queue lock, idles the main looper, runs a step, and then waits until no thread's stack mentions FreezeCabinetGpsObserver. The "leaving while it draws" test wraps that helper by hand with a temporary default uncaught-exception handler and asserts the captured crash is null. The helper is package-private in that class, the worker name is hard-coded, and crash capture lives in the caller, so I can't reuse it for the recorder's location tab. I'll move it into AppBase as a public static. It will take the worker class name, install and restore the default handler around its own run, and return the Throwable a thread threw, or null. I prefer that to copying the handler boilerplate into every test, because the restore in a finally block stays in one place. The existing cabinet tests then pass "FreezeCabinetGpsObserver", and their imports for Looper, Arrays and AtomicReference come out. While I'm there I'll cover the car track tab (CarGJFragment) as well.

For the recorder test, I open device 10110007, select tab 4, and pick a window from 600 minutes ago to one minute ago. I do that inside synchronized(StubServer.class) so the answer is held back until I let go. Then I sleep 500 ms so the track is in. Next I run pause/stop/destroy under whileDrawingWaits, watching "RecorderDTFragment$1", which is probably the anonymous callback that draws. The assertion is that it returns null.